The eased animation helper has a misleading parameter name. Its last argument is a number of ticks, and the animation time is computed as tick rate times that number. But the argument is named and described as a length in milliseconds, and the caller passes a variable labelled milliseconds. Anyone tuning the animation length could easily pass the wrong unit. The names and comment should say what the value really means.

In addEaseOutValuesToArray, animationTimeInMS is computed as tickRateInMS multiplied by the last parameter. So that parameter can only be a count of ticks, yet it is called animationLengthInMS. Its comment, "Calc how many ticks this animation will last", sits above a line that computes a duration in milliseconds, so it is wrong too. The caller keeps the mistake going with a local named animationInMS set to 10. Its own comment says a 10 ms tick times 10 ticks gives 100 ms, which confirms the value is meant as ticks. The arithmetic is already right; only the labels are wrong.

I'll rename the parameter to animationLengthInTicks, fix the comment so it speaks of how long the animation lasts, and rename the caller's local to animationTicks. I'm not changing the signature's meaning or converting milliseconds to ticks inside the method. That would change behaviour for existing callers. The method is protected, so subclasses may call or override it, and a rename keeps them compatible. The number of queued values and the easing stay the same, so no new test is needed. Existing behaviour should simply still hold.